The vessel registration and renewal form misbehaves in several ways. When a user types into a dropdown to narrow it and then picks an entry, the wrong office, station, size, category, document type, crew type, crew class, vessel type or registration number is stored. Picking the "Select" prompt crashes the form. A failed load leaves the progress dialog spinning, sometimes with no message at all. Some picked images have no usable file path. Picking a second vessel duplicates its crew, and resending duplicates documents and crew. Each pick, failure and send should behave correctly.

Every dropdown listener in this form takes the click position i and reads model i - 1, assuming the label list from CommonConfigSpinner has one prompt entry ahead of the models. That holds only while the whole list is shown. Once typing filters the rows, the position counts only the visible rows, so the wrong model is taken. Picking row 0, the prompt, asks for get(-1) and throws. The same pattern appears in the approver office, preferred station, vessel size, application-for, category, document type, crew type, crew class, vessel type and registration number listeners.

Rather than trusting the position, I will take the label with adapterView.getItemAtPosition(i) and look up its row in the full label list that fed the adapter: officeNameArray, stationsArray, vesselSizesArray and the rest. That row keeps the one-place offset, so model row - 1 is right again. Using the id argument would not help, because ArrayAdapter reports the position as the id. If the row is 0, I return early so the prompt leaves the previous selection alone. The follow-ups, such as reloading stations after an office pick or calling doReadyFormForApplication, also run only on a real pick. One limit is that indexOf finds the first match. Two models with the same label would resolve to the first one. A label missing from the list would still fail. That should not happen because the adapter is built from these same lists, but it is worth a look.

The network callbacks only show a toast in onFail, and one onFail does nothing at all. The progress dialog stays up with no message. Each onFail should show the error and hide progressDialog, as the success paths presumably already do.

For images, the stream from openInputStream is never closed. I will open it with try-with-resources and widen the catch to IOException, since close can throw. getRealPathFromUri ignores the result of moveToFirst and never checks whether getColumnIndex returned -1. Providers that expose no DATA column, or an empty cursor, make it throw or return null. I will read DATA only when there is a row and the column exists. When no path comes back, I fall back to CommonUtils.copyToCache, which writes the image into the cache and may itself return null if the image can't be read. The other screens with the same helper get the same treatment.

The crew list has a state problem. Loading a vessel's details appends its server crews after whatever is already listed, so picking a second vessel keeps the first vessel's crews. Rows with a server id came from the server, so I remove those before appending and keep rows the user added by hand. removeIf needs API level 24, so the minSdk still needs a check. prepareDocumentsSendList and prepareCrewDetailsSendList append to SendDocumentList and crewDetailsList without clearing them. A retried submit then sends everything twice, so both should clear their list first.

Tests should cover several cases. A filtered dropdown should resolve the model by label, not position, and picking the prompt should change nothing and not crash. Each failing callback should hide the dialog. A cursor with no row or no DATA column should fall back to the cache copy. Loading two vessels in a row should leave only the second vessel's server crews plus the manual rows. Submitting twice should produce the same document and crew payloads each time.